The vendor's plant list breaks on plants that lack some data. A plant with no profit object makes the list fail to load, and so does one whose unit profit is empty. A plant whose install date is missing or empty has trouble too. Such plants should still be listed, showing ¥0.0 as today's profit and an empty install time. Also, when opening a plant is refused by the server, the waiting dialog stays up forever. It should close, and no plant screen should open.

In Venderplantfag's list parsing, `ob.optJSONObject("profit")` can return null, and the next `profit.optString` then throws. Even when profit is present, `Float.parseFloat(bean.getUnitProfit())` throws on an empty string. The install handling calls `install.substring(0, 1)`, which throws on an empty value, and `optString` gives an empty string when the key is null or missing. Because the parse for the whole response runs in one try block, one bad plant probably loses the entire page. The code is already defensive through `optString`, so I want to stay with that style. A missing profit becomes an empty JSONObject, so the currency still defaults to "¥". The unit profit is read with `optDouble("unitProfit", 0)` and no longer parsed from the bean's string. The install check becomes `startsWith("0")`. The energy and output power truncation also relies on `indexOf(".") + 2` and keeps only the first character when there is no decimal point, so I move it into `Utils.cutDecimals(value, 1)`. That helper still needs writing or checking in Utils.

For the browse-permission response, `dismissDialog()` runs only inside the ERR_NONE branch. A refusal, or a parse failure, leaves the dialog spinning. Calling it first, before the try, covers every outcome. Separately, the filter branch that changes status should refresh the adapter, so I add `notifyDataSetChanged()` there.

The test should null out one plant's profit, blank another's unitProfit and drop a third's install date. It should then wait until all four rows load and the dialog is gone, and assert "¥0.0" twice and an empty install_time. For the refusal, the test makes the vendor itself own the plant. It clicks that row, sees the dialog show and then close, and checks that no activity was started.